Two fields have names that say nothing true about them. `MainMenuScreen.gameStarted` is bumped each time the title background is drawn, not when a game starts. `GameScreen.g_iElement` is the step that picks where a new enemy starts. Readers and tests get misled. Rename both so the names match what they mean, with no change in behaviour.

Right now `MainMenuScreen.gameStarted` is a public static int that goes up right before `titleBackground` is drawn, both in the menu's paint and in GameScreen's paint. So it counts background draws, not started games. The new name should be `backgroundDraws`. Because the field is public, every reference has to change with it. GameScreen is the one I know of, and I still need to search the project for any other reader.

In GameScreen, `g_iElement` begins at 1. It climbs toward 3 when a catch leaves the score at an exact multiple of 1500, and it chooses the enemy start x: 650/500/430 during play and 700/500/400 on reset. The name `g_iEnemyStep` says that. I'll also update the comments that mention it. PlayTest reads the field by name through reflection, so its asserts must switch to the new string or they will fail. The existing asserts (2 at score 1500, still 2 after the flight, 3 at 9000) already pin down the behaviour.